In TopicsService, getTopicStoryMessages takes a story id, per its path variable and Javadoc. Its parameter is nonetheless named pTopicId and documented that way. This is easy to confuse with the topic-level methods. The parameter name and its @param tag should say "story id" so callers pass the right identifier.

getTopicStoryMessages is mapped to "theme/{story_id}/publications". It binds its first argument through @Path("story_id"), and its Javadoc describes that argument as the id of the selected story. The Java parameter is still called pTopicId, though, and the @param tag repeats that name. Someone reading the signature could reasonably hand it a topic id. I'm renaming the parameter and the doc tag to pStoryId so the name, the path placeholder and the description all agree.

This is purely cosmetic. Retrofit resolves the path from the @Path annotation value, not from the Java parameter name, so the request URL stays the same and callers need no change because Java arguments are positional. I'm doing similar naming cleanups alongside this in SearchService and FavoriteRepository. The neighbouring next-page story method probably deserves the same check. No new test is needed beyond compiling and confirming the existing story-messages requests still hit the same path.